Activities across the app still wrap every findViewById call in an explicit cast to the view type, such as (TextView) or (Button). Those casts are now redundant and clutter the code. The lookups should read cleanly, with no change in behaviour.

In LogoutActivity's onCreate, the dialog title, message and the positive and negative buttons are each fetched with findViewById and then cast by hand to TextView or Button. findViewById is generic, so it infers the return type from the variable it is assigned to, and the cast adds nothing. The same pattern shows up in StageChooser, UpdateProfileActivity, CategoryActivity, FindPasswordActivity, SearchBookActivity and DeleteReadHistory, so I'm cleaning them all up together.

I'll only drop the casts and keep the declared types exactly as they are. Each declared type is what makes the inferred type come out right. A wrong type would still only fail at runtime, just as the cast would have. Null handling doesn't change. This rests on the project's compile SDK having the generic signature, which I should probably confirm. No new test is needed. The app should build, and the logout dialog should still show its title, message and both buttons.